Three record types in app.codec have names that don't say what they hold. ContactRecord is really a saved price-condition alert, with status, market type, stock id, start/end dates and condition rows. ContactRecord2 is a per-date settlement amount. MoveInfo is a position row with a buy/sell side. Anyone reading the cell factory, the adapters or the record parser is misled about what the data is. Each type should be renamed after what it holds, across every place that uses it, with no change in behaviour.

Today the cell factory, which implements LayoutHost, LayoutHelper and Response, uses these types in three places. The position grid casts data to ProductHolder and reads its product as an app.codec.MoveInfo, then picks the colour from rec.side == 'B'. The condition list reads a ContactRecord from DataHolder3.quoteSource and maps status 1, 2 and 3 to the triggered, expired and deleted labels. The settlement table looks up a ContactRecord2 by CalendarDate and falls back to 0L when the record is missing. Every one of these names hides the record's meaning. I choose ConditionAlert, SettlementAmount and PositionRow because the fields and their uses point there: alerts carry a trigger status, amounts are keyed by date, and rows carry a side.

I rename each class and update every reference, and I don't add aliases or wrapper types. An alias would keep the misleading names alive. Plain holders like these gain nothing from an extra layer. Local variable names such as contactRecord and record2 can stay for now. Renaming them is churn beyond the type change, and keeping them keeps this step mechanical.

Other code has to move in the same step. That covers DataHolder3, ProductHolder, PairClickListener, ConditionFunction (selectedOrder, showActionDialog, copyCondition), ScreenAdapter, CallbackDispatcher.updateRange, the two parse loops in RecordTask, and the doc comment in Holding that points at fillNames. Because nothing behaves differently, the checks are simple. The project should compile with no old name left, and existing tests should pass unchanged. A quick check of the status labels, the side colour and the zero amount for a missing date would confirm that the output is the same.